The coin store shows fixed, hard-coded prices, and tapping a pack never starts a real purchase. It just reports a generic "something went wrong" toast. Packs should show the details that billing provides for each product, and tapping one should start the purchase flow for that pack's product. A purchase that is not paid should explain itself in a proper dialog and grant no coins.

The store job test currently expects the first pack to show "50,000" with a fixed "$0.99" price. After a click, it expects the coin balance to stay the same and a SomethingWrong toast to appear. That matches a store that never talks to billing. Once the store lists packs from billing's product details, the price label comes from billing. The test's billing stub probably returns no price, so the label reads "Buy". I want the test to pin that down rather than a made-up amount.

Clicking the first pack should launch the flow for "coins_pack_1". I'll assert that through the stub's record of the last launched product id. The unpaid result should now arrive as the UnableToPurchase message in the dialog's tv_massage view, not as a toast. The balance checks stay: GamePreferences.getChips() is unchanged and tvCoinValue still reads "50,000". The store code and the billing stub need matching updates. ShellRulesTest's paid-versus-unpaid store test probably needs a look too.

The same change replaces the unused gameWon flag with showFollowUsOnResume, so a plain win offers the follow-us popup and a loss does not.